Code that remembers the result of rememberCoroutineScope() only gets a minified holder whose scope field is named a. Java callers want the same holder under a readable runtime name, with the scope exposed as the project's own scope type. That holder must still be the very object the runtime remembers and cancels when it leaves the composition.

Today w_2 is a final class implementing RememberObserver. It keeps the composition's CoroutineScope in its public field a and cancels that scope when the holder leaves the composition. Because it is final, there is no way to offer a readable name that is still the same remembered object. A separate wrapper class would not be what the composition remembers. So I am making w_2 non-final, letting runtime.ScopeHolder extend it, and adding a static of(scope) factory that returns the subclass. Callers then go through one path and always get the readable type. The cancel-on-leave behaviour stays inherited unchanged.

ScopeHolder exposes a scope field of type coroutines.Scope. It casts when the incoming scope already is one, and otherwise adapts it through getCoroutineContext, so the adapter probably has to share the context that a holds. ComposeRuntime also needs a createScope(composer) helper that builds the composition coroutine scope this holder wraps. Tests should check three things: of() returns a ScopeHolder whose a is the passed scope, scope shares that scope's context, and leaving the composition still cancels it.